The activities in this Android app cast the result of every findViewById call to ImageView, WebView, Button and similar types. These casts are redundant now, and lint flags them as noise. They should go from Line and the other activities, with behavior unchanged.

In Line's setup, button0 and button1 are fetched with findViewById and cast to ImageView, and webView is cast to WebView, before listeners and the WebViewClient are attached. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. Inference from the field's declared type gives the same result. I drop the casts and keep the field types, listeners and HelloWebViewClient wiring exactly as they are. The same cleanup applies to Cal, Color, St, EditItem, Recovery and AddItem, so I do them together for consistency.

One edge case: inference only works when the call is assigned straight to a typed variable. If it is chained or passed as an argument, the cast may still be needed. That is probably rare here, but I should check each call site. The compile SDK also has to be new enough to provide the generic signature. The behavior is identical, so no new test is needed. A build and a quick launch of each screen should confirm it still compiles and wires its views the same way.